The goods-detail coupon dialog breaks when the screen rotates or the app is restored after process death. The system recreates it, but the coupon data and callbacks its caller supplied are gone. A restored copy should close cleanly instead of appearing empty or broken.

GoodsDetailCouponDialog extends BaseFragmentDialog and takes a Context in its only constructor. When the framework recreates a fragment after a configuration change or a process restart, it probably needs a no-argument constructor, which this class lacks. That recreation can fail, or it can produce an instance without the data and listeners the caller handed in. So the restored dialog has nothing valid to show, and its actions lead nowhere. Giving the context parameter a default of AppApplication.appContext lets Kotlin emit a no-arg constructor so recreation can succeed.

Then, in onCreate, a non-null savedInstanceState marks a system-restored copy, and I dismiss it right away. Saving and restoring all of the caller's state would mean parcelling the data and re-wiring the callbacks, which is a much larger change. Closing the dialog is acceptable because the user can simply reopen it. A test should rotate the screen with the dialog open and check that it is dismissed without crashing, and also check that a fresh show with a null bundle still works normally.